The action-loading job (and related jobs and presenters) calls the event bus, logger and client through single-letter names such as c, a and b, and reads client.actions as a property. These do not match the EventBus, Timber and ActionClient APIs. The code should use the real API calls so it reads clearly and builds against those libraries.

Today LoadActionsJob.onRun reads client.actions. If the list is empty it sends LoadActionsErrorEvent(null) through eventBus.c; otherwise it sends LoadActionsEvent. shouldReRunOnThrowable sends LoadActionsErrorEvent(throwable) through eventBus.c, logs with Timber.c and returns CANCEL. Those single-letter names are unclear, and they don't read as EventBus.post or Timber.e. So I'm switching to client.getActions(), eventBus.post and Timber.e. That keeps the flow exactly as it is: an empty list is still reported as an error with no cause, and there is still no retry. I'm choosing plain renaming over adding wrappers so the behaviour stays unchanged.

The same mapping applies across the project. NewActionJob gets getActions() and e, while SignupJob and RetrieveBlogPostsJob get post and e. In BlogPresenter, a and b become register and unregister, jobManager.a becomes addJobInBackground, Subscribe(a=) becomes threadMode=, and Timber.a becomes d. ActionPresenter probably still needs a subscriber for LoadActionsErrorEvent so a failure reaches the view. A test should check two things: an empty list posts an error event with a null throwable, and a thrown exception posts the error event and cancels the job.